The followings list screen misbehaves when loading goes wrong. Without a connection at launch, a "Please Wait..." dialog appears that nothing ever dismisses, so the screen is stuck. If a page fails to load, or a bottom-of-list scroll happens while offline, later scrolls to the bottom never retry. A failed request can leave half-parsed rows in the list. Returning to the screen can jump it to a scroll position from an earlier visit, and after each page the list resets to the top. Loading should fail cleanly, tell the user, allow retry, and keep the scroll position.

Right now onCreate calls pdia.show() unconditionally. That dialog is not cancelable, and only a load task's onPostExecute dismisses it. When cd.isConnectingToInternet() is false, no task is started, so the dialog stays up forever and blocks the screen. The fix is to show it only inside the connected branch, right before new followings("").execute().

The scroll listener records preLast = lastItem before it checks connectivity. A further load needs that count to change. When the user is offline, only a toast appears and preLast keeps the current count, so every later scroll to that bottom is ignored. A failed task has the same effect, because no rows get added and the count never grows. I reset preLast to 0 in both cases. That gives "the count changes, or it was reset" as the retry condition, and I update the field's comment to say so.

Inside doInBackground, rows go straight into arrayList_friends while the JSON is parsed. An exception partway through leaves some of the page appended. responseCode and status may also be stale, so onPostExecute could still rebuild the adapter. I collect each page into a pageRows list owned by the task and add a failed flag that the catch block sets. onPostExecute then handles a failure by resetting preLast, showing a toast, hiding pb and returning early. Only on a 200 does it merge pageRows into arrayList_friends. I considered clearing stale state on failure instead. A per-task buffer is simpler, and it keeps the shared list untouched until the main thread commits the page. While I'm in this code, I close the Scanner after reading and disconnect conn in a finally block so failed requests don't leak connections.

pstate is static and is saved before each load, but nothing restores it. onPostExecute builds a new Adapter_Friends over the whole list on every page, and setAdapter jumps the list to the top. I restore pstate right after setAdapter when it is non-null. Because the field is static, a value left from an earlier visit to this activity would move a brand-new list. So onCreate sets pstate to null before the first load. I could stop recreating the adapter and call notifyDataSetChanged instead, but that is a bigger change to how pages are handled. Restoring the saved state is a small fix for what users actually notice.

Edge cases to keep in mind. The first load has pstate null, so nothing is restored. A failure on the very first load hides the footer spinner. preLast is 0 at that point, so a later scroll can retry, though with an empty list the listener's bottom check probably needs rows before it fires. That is worth checking. A non-200 response without an exception is not marked as failed. The existing behaviour on that path stays, and the rows it collected are dropped.

Tests should cover several cases. Starting offline shows no dialog. An offline scroll to the bottom followed by a connected scroll to the same bottom triggers a load. A load that throws mid-parse adds no rows, shows the "Could not load followings" toast and allows a retry. A successful next page keeps the list at the user's position rather than the top. Reopening the screen starts at the top.